The publish-news screen talks to the picture preview and the nearby-place picker through bare numbers: 98 and 201 for the preview, 3034, 1011 and 1021 for the place picker. Each number has to match whatever the other screen sends back, and nothing links the two sides except comments that repeat the numbers. If either side changes, the publish screen silently stops updating the picture grid or the place label. I want each of these request and result codes defined once, by the screen that owns them, and referred to by name, with no change in behaviour.

Today, tapping a picture starts PicShowActivity with the picture list, the tapped index and the edit flag, using request 98. onActivityResult accepts result 201, reads the list back from "com.pp.picList", rebuilds `list` as 0..n-1 so the grid count matches `picList`, and notifies the adapter. The place row starts AroundPOIActivity with 3034. Result 1011 puts "user_select_news" into `pAddress` and `tv_place`. Result 1021 clears `pAddress` and puts back the "地点" placeholder. Any other result code does nothing. None of this logic needs to change. Only the codes get names.

I'll put the names on the called activities, PicShowActivity and AroundPOIActivity, because those activities call setResult and own the contract. Keeping private constants in this class would still leave two unlinked copies of each number. The same pattern is going into NewsFragment and the redbag screens, and NewsFragment will refer to names on this activity for its own request and result codes, so those need defining here too. Checking every setResult call in both callee activities is essential: they must use the same named values, or the values must stay numerically identical to 201, 1011 and 1021.

A field named RESULT_OK on an Activity subclass hides the framework's Activity.RESULT_OK, which is -1. Inside those classes, a plain RESULT_OK then means the custom value, so any existing code there that meant the framework's -1 would change meaning. I need to read those classes before choosing the name. The two request codes must also stay distinct from each other and from any codes the Picture_ShareActivity base class handles. A test should confirm three things: an edited preview still rebuilds the grid, choosing a place sets the label, and clearing the choice restores the placeholder.